The image URLs built from the app style response come out broken. They are just the path glued straight onto the file name, with no server root and no separator between the two, so the style images never load. Each image URL should be built the same way as the other image URLs in the app, such as the category images, so that the configured images actually display.

Today imageUrl walks the offered scales (1.0, 1.5, 2.0, 3.0). For each scale that has a path, it returns path + image.filename as soon as the scale is at least densityScale - 0.01. Otherwise it keeps that value as the fallback in below. Two things are missing from that string: no root is put in front, and no "/" goes between the path and the file name. The result is neither absolute nor well formed. Other image URLs, for example the ones from UCItemGetCategories, are probably built as root, then path, then "/", then file name. I want this method to match them rather than invent its own scheme. The caller already has endpoints, and endpoints.getTokenPrefix() looks like the same root those other builders use. I should confirm that before relying on it.

I'll pass the root in as a parameter instead of reaching into endpoints from inside the static helper. That keeps imageUrl pure and easy to test. Both return points need the new format: the exact or above-density match, and the below fallback. The null case, where no offered scale has a path, stays the same. The doc comment should describe the new format. A test should check the full URL, root plus path plus "/" plus file name, in three cases: a density-matched scale, the largest-offered fallback, and null when no scale has a path.